The pull-to-refresh code in UpAccountActivity and the other list screens calls the refresh layout through cryptic one-letter methods (`T()`, `j {}`, `n(Boolean)`). Nobody can tell what these calls do. They should use the refresh layout's named methods for ending a refresh and registering the refresh listener, so the screens are readable and maintainable.

In UpAccountActivity, the account-type request resets `bindingView.refreshLayout` in both `onData` and `onResult` through `T()`. The pull gesture is wired with `j { getAccountTypes() }`. From the surrounding comments, `T()` ends the refresh and `j` installs the refresh listener, but the names themselves say nothing, and it is unclear why they look like this. I'll switch to `finishRefresh()` and `setOnRefreshListener { ... }`. These probably map to the same behaviour on the refresh layout type, though I should confirm that type exposes them with the expected signatures. Adding wrapper extensions would keep two vocabularies alive, so I'm replacing the calls directly instead.

The same pattern runs through FeedbackListActivity, HistoricalStrategyActivity, IPORecordListActivity, HYActivity, MineMessageActivity and WarrantsCentreActivity. There, `n(true/false)` becomes `finishRefresh(true/false)`, which keeps the success and failure flag each call site already passes. The Java call site uses the method reference `setOnRefreshListener(this::refreshList)`. To test this, a pull should trigger the reload, and both the data and error paths should stop the refresh spinner.